The composable singleton lambdas on the SHT message screen are built through the ComposableLambdaKt.composableLambdaInstance helper. The other ComposableSingletons classes are moving to constructing the lambda wrapper directly. This file should do the same, with each lambda's key and content unchanged.

Right now the static initializer creates three SettingsLambdas instances, with arguments 7, 8 and 9. It wraps each one by calling ComposableLambdaKt.composableLambdaInstance with a fixed key, tracked set to false, and the content block. The result goes into lambda1, lambda2 and lambda3. The sibling classes, such as the SHT screen, confirm and not-registered screens, now instantiate androidx.compose.runtime.internal.a_2 directly. So this class should drop the ComposableLambdaKt import and construct the wrapper the same way.

The argument order needs care. Some siblings pass content, false, key, and others pass false, key, content. That probably means a_2 has two constructors. The other SHT files use the content-first form, so I'll follow that. Each key must stay exactly the same, 1682993751, -1303996461 and -394269324, because Compose uses these keys to identify groups. A test should check that each field is non-null and still wraps the SettingsLambdas block with the right argument.